In the music player screen, the previous and next buttons don't reflect where the current track sits in the album. On the first track, previous should look disabled, and next should be disabled if the album has only one track. On the last track, next should look disabled and previous enabled. The screen can also crash when a frequency-3 event arrives and no floating window exists.

In `updateSkipButtons`, the guard is inverted. It only enters the block when `CommonUtil.isNotEmpty(musics)` is false, meaning the album list is empty or probably null. In that case `musics.size() > 0` either fails or throws, so the first and last checks never run on a real list. I'll drop the negation so the position checks run when there are tracks.

Once they run, each branch returns early, so it has to leave both buttons right. The first-track branch greys previous but leaves next as it was. I'll set next to `un_icon_next_new` when the list has fewer than 2 items, and to `icon_next_new` otherwise. That covers a one-track album, where the first item is also the last and the last-track branch is never reached. The last-track branch greys next but never resets previous. I'll set previous back to `icon_previous` and update its `R.id.res_clicktag` tag too. That tag probably decides whether a click is honoured.

Separately, the frequency-3 observer calls `FloatWindow.get().isShow()` without checking that `get()` returned something. I'll add a null check before `isShow()`. A null window then falls through to the existing else branch.

Tests should cover first, middle, last and single-track lists, checking both images and the previous tag. They should also cover a frequency-3 event with no floating window.